Fragments tell their host what to do by passing bare integers to `onActionRequested`. For example, the work-location screen sends 150 to open the details screen and 151 to ask for a refresh. Nothing in the calling code says what these numbers mean, and they have to match the host's dispatch by hand. I want every call site to use named action codes, so that the intent is readable and the codes cannot drift apart.

In `WorkLocationFragment`, the item-click path builds a bundle, puts the contractor id under `keyContractorId` when it is present, and calls `onActionRequested(150, bundle)`. `onSuccess` shows the message and then calls `onActionRequested(151, null)`. The host presumably branches on these integers. A typo, or a renumbering on either side, would break silently and the compiler would not catch it. The same pattern of literal codes appears in many other fragments, such as 12 for opening a detail screen and 34 or 35 for the bottom navigation.

I will reference the named constants from the existing `AppConstants` utility, importing it where it is missing. I prefer this to adding local constants in each fragment, because a single shared source is what the host needs to match against. Each constant must keep exactly the integer it replaces, so dispatch behaviour does not change. I still need to check the values for 150 and 151 in particular. The bundle contents, the null extras and the call order all stay as they are. The inline comment that refers to "Action 151" will probably need updating. A test should check that the listener receives the same codes and extras as before for both the launch path and the success path.